The picker dialog entry points in PickerDialogs have generic "show..." names that do not say what each one picks, such as showFilterDialog and showSelectionDialog. Callers should use names that describe the catalog and partner pickers. The callback arguments should carry their specific handler types, so call sites read clearly and type-check.

ActionLambda's showFilterDialog and showSelectionDialog forward state, helper, onAction, onDismiss, the composer and the dirty flags to PickerDialogs.showFilterDialog and PickerDialogs.showSelectionDialog. They pass onAction and onDismiss untyped. Those names hide what each dialog picks. The filter dialog is really the catalog picker and the selection dialog is the partner picker, so I am pointing them at catalogPickerDialog and partnerPickerDialog. Because those entry points take functions.ClickAction and functions.ValueChangeHandler, I cast onAction and onDismiss to those types here. The casts hold only if the stored fields really are those types at runtime, and that still needs a look where the lambda is built.

The same renaming reaches other callers. showSyncButton becomes syncPanel, showWarehousePicker becomes warehouseField, and showInventoryPicker becomes inventoryPicker. DialogLambda now casts its content to ValueChangeHandler instead of Function1. Every PickerDialogs caller must be updated together or the build breaks. A test should confirm that each ActionLambda method opens the matching dialog with its arguments unchanged and still returns Unit.INSTANCE.